The settings screen has no dependency-injection wiring in the application component. It cannot get its dependencies the way sibling screens such as modify password and feedback do. The screen should be injectable through the app-level component like the other settings pages, so it can be built and tested consistently.

Right now AppComponent offers a plus(...) factory method for each feature subcomponent: personal info, phone, modify password, feedback and others. The settings package already has FeedbackSubcomponent/FeedbackModule and ModifyPasswordSubcomponent/ModifyPasswordModule, but the settings screen itself has no entry point. So its activity cannot ask the app component for a subcomponent to inject its presenter and view. I'll follow the existing pattern and add a settings subcomponent with its own module, exposed through a plus(SettingsModule) method next to the other settings entries. I won't have the activity build its presenter by hand, because that would break from how every other screen gets its dependencies.

The new subcomponent and module classes have to exist in the settings component and module packages. The subcomponent probably needs an inject method for the settings activity. The activity then has to call the new plus method. The generated component code will change too. A test should check that the settings activity gets a non-null presenter after injection through the app component.